When ProcessExecutor is given an empty argument array and the process call fails, building the error message itself throws an ArrayIndexOutOfBoundsException. The caller should get the normal ProcessException with the usual message, with the process name simply empty.

Both catch blocks in ProcessExecutor turn any Throwable into a ProcessException whose message concatenates args[0] unconditionally, and only guard args[1] with a length check. With an empty array the failure path crashes on the index, so the caller sees an ArrayIndexOutOfBoundsException instead of the documented ProcessException. I could reject empty input up front, but that would change behaviour for callers that rely on every failure surfacing as ProcessException. Guarding args[0] the same way args[1] already is keeps the contract and the message format. Both methods build the same string, so both need the guard.

The test calls executeProcess with new String[0] and TestServer.clientEnv(). It asserts that a ProcessException comes out and that its message is exactly "Impossibile eseguire il processo: ", with a trailing space and no process name or parameter suffix.